The utility class that every Retrofit callback routes through is named NetworkUtils, but most of what it is used for is handling API responses. The generic name hides that responsibility and makes the class hard to find when tracing how responses and failures are processed. Rename it so the name says what it does. Behaviour must stay exactly the same at every call site, including the connectivity checks.

ApiCallback currently sends both Retrofit outcomes into NetworkUtils.handleResponse. onResponse first logs the call timing, then passes the response with a null throwable. onFailure passes a null response with the throwable, and only after that does it build its reporting event map with a timestamp and the URL. The class comment also names NetworkUtils.handleResponse. The problem is only the name: the class is really the response-handling hub, and "NetworkUtils" reads like a grab bag of connectivity helpers. I am renaming it to ApiResponseHandler. The import, the comment and both calls in ApiCallback change. Argument order, the handler field and the order of handling before reporting all stay as they are.

Splitting isNetworkAvailable into its own class would be tidier. But it has many callers: AwsImageFetcher, the Rightway activities, several web view activities, the provider map fragments, MoreOptionFragment and others. Moving it in the same step doubles the churn. So for now it stays on the renamed class, and each caller only needs its call updated, and its import where it has one, in Java and Kotlin alike. A missed reference simply fails to compile, so the build shows whether the rename is complete. Anything that refers to the class by string or reflection still needs a check. No behaviour changes, so existing tests on callback handling and the offline paths should pass unchanged. A test worth keeping confirms that onFailure still handles the failure before it builds the event map.